Two things break in the order picking screen. When the back office cancels an order, tapping the phone number in the cancel notice tries to place a call directly, and that fails without the call permission. Turning the device, or any other rebuild of the screen, brings it back to the step it was first opened at instead of the step the picker had reached, such as the ticket. The number should open the dialer, and a rebuilt screen should stay where the user was.

OrderProcessActivity's cancel notice wires tvNumberCallCancelled to an ACTION_CALL intent for the number_call_cancelled string. The code's own comment says startActivity throws SecurityException without CALL_PHONE. I could request that permission, but the notice only needs to let the picker reach the office. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I switch to that. In onCreate, whenever extras exist, selectModuleOrder runs with the STEP extra. On recreation the fragment manager already restores the ticket fragment, and then the original step gets added again. So when savedInstanceState is non-null I skip selectModuleOrder and only set orderIdAux from the intent's ORDER_ID, which updateTkenFB relies on. While I'm in this code I'll also make the preferences lookup use toIntOrNull, so a bad stored value can't crash it.

In OrderPickingTest I'll extend two tests. One has the backend cancel order 1003, taps the notice's number, and asserts that the started intent is ACTION_DIAL with the tel: number. The other recreates the activity after picking is done and asserts that TicketDetailFragment is still the screen shown.